The result-submission screen calls presenter methods whose names do not describe what they do. The voters total for a polling unit, ward, LGA or state is loaded through methods named like status filters (pending, approved, history, rejected). Loading an already-posted result is called "requesting parties". The four submit paths are named after parties and votes, even though they send results and change requests. All four report through the same callback, so the call site is the only place to tell them apart. I want names that say what each call does, with no change in behaviour.

Right now `loadVotersTotal` picks the most specific filled level and calls `showPending`, `showApproved`, `showHistory` or `showRejected` for it. When the screen opens on a change and the network is available, it calls `requestParties` to load the posted values. Submission branches on role. Role 2 uses `submitParty`, or `submitPartyDetails` for a change. Role 3 uses `updateParty`, or `updatePartyDetails` for a change. The parameter names are also misleading. In `submitPartyDetails`, the slots named `partyId` and `votes` actually receive `result.getResult_id()` and `result.getPolling_unit_id()`, and its doc describes a per-party vote submission. In `updatePartyDetails`, the slots named `calculatedPresentId` and `votes` receive the result id and `session.getId()`. Since every submit method reports through `onSubmitResultResponse`, a reader can only trust the method name, and today it is wrong.

I'll rename in `PartyPresenter`. `requestParties` becomes `loadResultDetail`. `submitParty` becomes `submitResult`. `updateParty` becomes `submitSuperAgentResult`. `submitPartyDetails` becomes `submitResultRequest`, with its parameters renamed to `resultId` and `pollId`. `updatePartyDetails` becomes `changeResult`, with `resultId` and `userId`. The Javadoc gets corrected to match, and the voters-total methods become `showPollingUnitVotersTotal`, `showWardVotersTotal`, `showLgaVotersTotal` and `showStateVotersTotal`. I'd rather rename than add comments at each call site, because comments would leave the names still contradicting the code. Splitting the shared callback is a bigger behavioural change and out of scope. The voters-total methods are declared on the presenter, so that declaration needs the same renames, and any other caller of the old names needs a look.

The risk in a pure rename is a silent argument swap, so I keep every parameter in its existing position. Only names and docs change. A test should check a few things: each role-and-change combination still reaches the same API call for types 1 and 2, the result id and polling unit id land in the same positions as before, and each level of `loadVotersTotal` still dispatches to its own method.